Two problems on the SMS login page. First, when the page is opened again, for example after the user goes back to it, the "验证码已发送" toast shows again and the verify screen opens again, even though no new code was requested. Second, the diagnostic report sent for errors with no message includes the user's phone number. Stale results should not navigate again, and the report should carry no personal data.

The activity collects `viewModel.smsSendResponseLiveData`. That collector probably replays the value it already holds, much like a StateFlow. When a new instance of the page starts collecting while the view model still holds a Success, the Success branch runs at once: it shows the toast and starts `LoginVerifyActivity` a second time. I could clear the value in the view model after it is consumed, or switch to a one-shot event stream. Both would touch other files and other collectors. A smaller fix stays in this page: read the current value before `launch` and skip the toast and navigation when the collected item is that same object. I compare by reference, so a fresh Success with equal content still counts as new. I still re-enable `binding.phone` in every case so the field is not left disabled. Error branches behave as before.

For message-less errors, `trackError` currently sends the phone number from `binding.phone.realText`, Base64-encoded. Encoding is not anonymising. I want to replace it with a fixed marker string and correct the comment to match. The stack frames stay as they are. A test should check that restarting the page with a held Success does not start the verify screen, and that a new send does.